In the city search activity test, the case that simulates a search answer decoding to no JSON seeds the response cache by hand. It converts the search URI to a cache path, fetches the salt for the home activity, encodes the body through a helper borrowed from the summary-weather widget test, and writes the file with java.nio. This duplicates cache-seeding logic that the city weather activity tests already use. It also pulls in unrelated imports and a dependency on another test class's encoding helper. The seeding should go through the same shared path as the other activity tests, so the search test stays short and consistent.

Right now the "no JSON" step builds the cached answer itself. It asks UriCacheManager.getInstance().ConvertUri2Path for the file path of the search URL. That URL is the search endpoint with the URL-encoded "天津" and a timestamp from TimeUtils.GetTimeStamp for CitySearchActivity. The step then encodes "<html>" with SummaryWeatherInfoTest.encode and the salt from SharedPreferenceUtils.getSalt(home), and writes the bytes with Files.write. The only reason those imports and the widget-test dependency are here is that one statement.

CityWeatherActivityTest already exposes static helpers this file imports, cityIntent and text. It probably also has a cache helper that takes a URI, a body and the activity, and does the same path, salt and encode work. I should confirm its signature takes (String, String, activity) and that it writes to the same path with the same encoding. Then I can replace the hand-built write with one call to cache, passing the same URL string, "<html>" and home. This keeps one place that knows the on-disk cache format, which is better than copying the write into yet another test. Afterwards I can drop Files, Paths, SharedPreferenceUtils and SummaryWeatherInfoTest from the imports. Converter and TimeUtils stay, because they are still used in building the URL.

The test's behaviour must not change. The seeded entry has to land under the same timestamped URL that the activity will request once the box text is "天津" and tasks.get(2) runs. The later assertions should still show that an undecodable answer is handled as before. If the helper throws a checked IOException, the test method's declaration may need a look.